Tidy up several tests in MineTest. One registers a user it never uses. One stores a replay id in a variable it reads only once. The empty-followers check expects a wording that does not match what the fans page shows. That assertion should survive small wording changes and also prove the unfollowed user no longer appears in the list.

In m3_livesAndReplays the test registers "13850000022" with AppHost.registerUser, but nothing else in the test refers to that number, so the call only slows the test and clutters setup. I'm dropping it. In m3_aPrivateReplayIsHiddenFromOthers, the public replay's id goes into a local `vod` that is used only to end the room. I'm folding it into the same endRoom(createRoom(...)) form the private replay already uses, so the two setups read alike.

The unfollow test currently looks for the exact text "TA还没有关注的人哦..." on the "TA的粉丝" screen. That sentence talks about people the user follows rather than fans, so it probably isn't the real empty-state text. Matching a whole sentence is also brittle. I'm checking for the shorter "还没有" instead. Since that fragment on its own proves little, I'm also asserting with AppHost.screenText that "用户0041" is absent, which is the thing the test actually cares about: the fan is gone after unfollowing. assertFalse may still need an import.